The test classes for the admin app mix import styles. Some call sites use fully qualified class names inline, such as the main looper and the latest dialog in the dashboard tests, or Gson in the billing report tests. Elsewhere imports sit out of order. I want these tests tidied to one consistent import style, so they read cleanly and later edits stay easy to review. Test behaviour must not change.

In the dashboard activity tests, two lines reach classes by their full package path, unlike the rest of the file. One is the expandable-list test, which idles the main looper through shadowOf with android.os.Looper spelled out. The other is the contact-menu test, which calls org.robolectric.shadows.ShadowDialog.getLatestDialog() inline. ShadowToast is already imported from the same Robolectric shadows package, so the inline forms are just inconsistent. I will import Looper beside the other android imports, import ShadowDialog next to ShadowToast, and shorten both call sites. Semantics are identical because these are the same classes.

The same cleanup belongs in the sibling tests. The billing report fragment test builds its DTOs with an inline com.google.gson.Gson, so Gson gets imported there. In another test, the PreferenceManager import sits ahead of SharedPreferences and should move into alphabetical order. I need to check that the new simple names don't collide with anything declared locally or already imported, probably a nonissue. No new test is needed. The existing ones should compile and pass unchanged, and that is the only check this refactor needs.